The asset detail screen has no simple list of rows showing the asset's info, balance with fiat value, price, receive and options. Tapping a row should open the matching screen. A pull-to-refresh spinner should stop when a sync ends, and a failed sync should be reported to the user.

Today the view model exposes additionState, refreshEvents and a few navigation actions. Nothing gives the view a flat list of rows, nothing tells it a refresh has ended, and sync failures are never reported. I am adding to AssetDetailViewModel a state of AssetModel rows that ScreenStateConsumer fills from the built items. I am also adding an errorMessage command, a refreshFinished command, and actions for detail and row selection. The logic stays in the existing consumer and handler pattern, like the other actions, rather than building rows in the view. AssetUpdatesConsumer sends refreshFinished on Done, Finished or Failed, and on Failed it sends the error message, falling back to the class's simple name.

For edge cases, while the price is not loaded the fiat and price texts come out empty. Balance and price rows do nothing when tapped. Tests should pin down the row order and kinds, that each tappable kind sends its navigation message, and that a failure both stops the spinner and sends the message. The view code that binds these still needs work.